The audit key values don't match what the audit data actually contains. Today the enum marshals and unmarshals the constant-style strings such as "CONTINUE_ON_ERROR" and "OVERWRITE". The real values are display labels like "Continue On Error" and "Open Data Manager (ODM) Machine". Because of this, audit documents that use the real labels fail to bind to the enum.

At present, AuditKeysEnum gives every constant an @XmlEnumValue and a backing value that are just the constant's name. CONTINUE_ON_ERROR maps to "CONTINUE_ON_ERROR", and OVERWRITE maps to "OVERWRITE". JAXB matches on the @XmlEnumValue text, so an element holding "Continue On Error" matches nothing. The cause is the lexical values, not the Java constants. I keep the constant names so Java callers don't break. I change both the annotation and the constructor argument to the display labels, including the parenthesised "(ODM)" forms. The two have to stay identical, so value() and any fromValue-style lookup stay consistent with what JAXB writes.

The same mismatch runs through the sibling enums, so I'm correcting those in the same pass. AuditObjectTypeEnum moves to labels such as "Access Control Domain" while "DDL" stays as is. The placeholder NULL entries are dropped or replaced. Any code that compares against the old upper-case strings, or data persisted with them, probably needs a look. A test should round-trip each label, for example "Open Data Manager (ODM) User ID", through unmarshal and marshal. It should also confirm that the old form no longer maps.